When a user picks a root category or a category group on the new-product category screen, that choice is not stored on the product being built. Picking a higher level should record it and clear any lower-level picks that no longer fit, so the saved path matches the user's choice.

In the item-click handler, the code already resets `newProductData.subCat` in the branch just before this spot. For a category group it uses `preSelectedCatId` to fill `mainCat` through `findCategoryItem`, but it never stores the root or the group themselves. So after the user taps a root category, `rootCat` and the stale `catGroup`, `mainCat` and `subCat` from an earlier pick stay as they were. That leaves a mixed path.

For `ROOT_CATEGORY` I look up the item in `uiData?.optionsSection?.categories`, falling back to the id "0" when `item.id` is null. I set `rootCat` and null out the three lower levels. For `CATEGORY_GROUP` I set `catGroup` before the preselected-id logic runs, so that logic can still fill `mainCat`. I'm assuming the lookup helpers for root and group exist elsewhere, or I add them to match `findCategoryItem`; that needs a check. A test should check that re-picking a root clears the lower levels, and that picking a group stores it while still applying its preselected main category.